Reading what a content provider serves from a Robolectric test is done differently in each test: the voucher test carries its own executor-and-wait logic, while others read inline on the test thread. One shared way to read a provider, usable by tests and a start-up runner, is wanted.

Right now readVoucher in VoucherProviderTest builds the voucher URI with the serverurl query parameter. It submits an IOUtils.toString read of openInputStream to a fresh single-thread executor, spins Host.runUntil until the future is done, and returns the result. It needs the other thread because the provider's pipe writer runs on the host, so a read on the test thread would wait on itself. The stream is also never closed. MessageProviderTest and PageProvidersTest read on the test thread, and a new runner also needs to read the welcome, messages and voucher providers.

I am moving that pattern into a static Host.read(Uri) that closes the stream with try-with-resources and reads through RuntimeEnvironment's application. readVoucher then reduces to building the URI and calling it, and the Executors, Future and IOUtils imports go. The other tests switch to Host.read. PageProvidersTest then compares UTF-8 strings rather than bytes, which probably holds for the HTML asset. The voucher tests' expected values should stay exactly as they are.